Before a city code is attached to the search address field, the activities screen misbehaves. Tapping search or pressing enter in the address field does nothing at all, and opening the city picker can crash the screen. Searching should still run in this state, using an empty city code, and the picker should open normally. Separately, when the user comes back to the screen after granting location permission, locating does not start on its own, so the list stays unlocated until something else triggers it. Locating should start as soon as the permission is there.

Every place that needs the current city code reads it from `actionsView.searchAddress.getTag().toString()`. That covers the search click, the IME action/enter handler, the clear-keyword reload, and the extras passed to `PickCityActivity`. Until some code path sets a tag on that view, `getTag()` returns null and `toString()` throws. In the three `refreshByLocation` callers the exception lands in the surrounding catch, so the refresh is skipped without any feedback. The existing comment on the search click admits this. In the city-picker click listener I see no try around the `putExtra` calls, so that path probably crashes outright.

The fix I want is to stop reading the tag directly and go through `getCityCode()`. Its contract is to give "" while no city code is set. Then a search with no city still reaches `refreshByLocation` with an empty code, and the picker gets an empty `currCityId` rather than failing. I prefer this to a null check at each call site: the same expression appears five times, and routing through one accessor keeps the fallback consistent. I will keep the try/catch blocks, because `refreshByLocation` may throw for other reasons. The duplicated `putExtra("currCityId", ...)` is harmless, and I will leave it as it is. I still need to confirm that `getCityCode()` really never returns null. The `.toString()` on its result would otherwise bring the same crash back.

The second problem is in the branch that clears the cached `ACCESS_FINE_LOCATION` marker from `CacheStore`. After clearing it, nothing re-attempts location. I will check `PermissionUtils2.hasPermissions(mInstance, locationPermissions)` and call `startLocate()` when it passes. Gating on the permission check avoids calling into location code without permission. I should look at whether `startLocate()` is already called from another path at the same moment. If so, a second call could fire two location requests and two refreshes. It is probably tolerable, but worth checking.

For tests, I want three cases with no tag on the address view. Triggering search or enter should call `refreshByLocation` with an empty city code. Opening the picker should not throw and should pass an empty `currCityId`. When a code is set, that code is what gets passed. For the permission path, granting location and returning to the screen should start locating, and with permission still denied `startLocate()` should not be called.